Observable conditions such as SingleTripCondition still extend the unclear type k2.n_2 and take their dependencies as k2.a_2 arrays. They should extend and accept the standard androidx data binding observable types instead, so they stay consistent with the bindings that observe them and the code is readable.

SingleTripCondition is a derived boolean: its constructor takes a TextUrlExtractorHolder, a TripDetailsViewModel and an array of nodes, and hands the nodes to super so it recomputes when they change. Its base class is k2.n_2 and its node type is k2.a_2. What those names mean is unclear, but the generated bindings probably treat k2.n_2 as ObservableBoolean, because that is the type they are switching to in their casts. If the condition keeps the unclear base while its peers move, its type no longer lines up with what the bindings expect.

I'll change only the supertype to androidx.databinding.ObservableBoolean and the constructor parameter to androidx.databinding.Observable[]. The fields and the super(nodes) call stay as they are. Every caller that builds this condition still needs a look to confirm it passes Observable arrays. A test should confirm that the value recomputes and notifies when a dependency changes, and that a binding casting to ObservableBoolean accepts it.